In UserInfoActivity, two local variables have names that mislead. In the personInfo branch, the "data" string is called `dataArray` even though it is not an array. The "agentId" intent extra is called `chatBtn`. Rename both so the names say what they hold, and change no behavior.

When a section's type is "personInfo", the code reads `section.getString("data")` into a local called `dataArray` and passes it to `dataProject.setPersonInfo`. The name suggests a JSON array, but the value is a plain string of person info. Later, after the adapter positions are computed, the code reads `getIntent().getStringExtra("agentId")` into `chatBtn`, which reads like a view reference, and hands it to `projectAdapter.setKeyword`. Both names make a reader stop and check what the value really is.

I'm renaming them to `personInfo` and `agentId` so they match their source keys. I'm leaving the `setKeyword` name alone because it belongs to the adapter's API, and renaming it would spread the change into another file. Both locals are used only right where they are declared, so nothing else needs updating. Behavior stays identical, so no new test is needed beyond confirming that the activity still builds and renders the same.